When image compression fails on the optional posting page, the upload gets no file, or a stale one, instead of the chosen image. Also, when Google Play Services is unavailable, the user is never told why. Failed compression should still upload the original image, and the Play Services problem should be visible to the user.

Right now the compress call on imageFileMutliParent sits in a try block with an empty catch. If ImageCompressor throws, imageFile keeps whatever it held before. On the first call that is null, and the existing comment says RequestBody.create then goes ahead with that value. So the request either has no image or re-sends an earlier one. The fix is to fall back to imageFileMutliParent itself in the catch, which sends the user's chosen image uncompressed. I prefer that to aborting the post: a larger upload beats losing the image. I'll also update the comment to describe the fallback. The exception is still swallowed; logging it may be worth a later look.

In the Play Services handler, the code builds a message from GoogleApiAvailability's error string and then drops it. I'll show it in a long Toast so the user learns why the feature is unavailable. A test should make compression throw and check that the request body is built from the original file. It should also check that the Toast text matches the built message.